The form drafts (the JSON saved under /ccb/jsondata/) are written to the external SD card, where they sit outside the app's own storage. They should be kept in the app's private files directory instead, and the existing test should still cover saving and reading a draft.

Right now FileUtils.createFile, writeFile and readFile build their paths from sdCardPath(), which is the external storage root, plus a relative dir such as "/ccb/jsondata/". Every request activity saves and reloads its form JSON through these helpers. Each activity then also checks for the file on its own with FileUtils.sdCardPath(). The helpers are static and have no Context, so they cannot reach getFilesDir(). I'll add a Context as the first parameter and build the paths from context.getFilesDir() + dir. The other option is to cache a Context statically, and I'd rather not hold one that way. Every caller then passes this. The hand-built File checks in the activities have to switch to getFilesDir() as well, or they will look in the old place and never find a saved draft. The isSDCardExist() guard is still there, and it probably needs a look.

In UtilsRulesTest the read/write block has to pass context to the new signatures. The test should still pin down three things: reading a missing file returns "", createFile does not overwrite a file that already exists, and UTF-8 content such as "中" comes back unchanged after a write and a read.